Several activities and fragments still wrap findViewById results in explicit casts such as (WebView) and (FrameLayout). These casts are redundant, and lint flags them as such. Other lookups in the same methods already skip the cast. The cleanup should make view lookups consistent across the app without changing behaviour.

In this activity's view setup, most fields are already assigned straight from findViewById. mWebView and flVideoContainer are the exceptions: they still carry casts to WebView and FrameLayout. findViewById is generic on AppCompat and recent SDKs, so the target type is inferred from the field and the cast adds nothing. It only creates noise and lint warnings. Removing it changes no types at runtime. A wrong view type still fails at runtime, now at a cast the compiler inserts at the assignment instead of at the visible cast.

I want to sweep the same pattern across the other screens rather than fix this one file. That covers lookups cast to RecyclerView, SmartRefreshLayout, SwipeRecyclerView, ConstraintLayout, View, TextView, WebView, ImageView and LinearLayout, in activities and in fragments that call fragment.findViewById. Each assignment target has to be a declared field of a compatible type for the inference to work. Beyond that, nothing needs a test. A clean compile and the screens inflating as before are enough.